The tracking library's Koin factory classes still target a different owner type and older Koin parameter types. They build unrelated objects like ApplicationViewModel. The crash tracker, TrackUncaughtException, needs a factory that uses the tracking instance's coroutine context and resolves its second dependency from the scope, so it can be wired into Koin.

Right now ServiceFactory3 takes a ComponentOwner. Its invoke builds an ApplicationViewModel from owner.scope.context() plus one value resolved from the scope, and it relies on Scope and ParametersHolder without importing them. The sibling factories are moving to AppContext, which exposes coroutineContext directly as the IO dispatcher plus an exception handler. So this factory should follow the same shape. The owner becomes an AppContext. The function type becomes (Scope, ParametersHolder) -> TrackUncaughtException. The first constructor argument becomes owner.coroutineContext, and the second stays scope.get(). The parameters holder stays unused, as it was before.

I'm keeping it a class that holds the owner rather than an object, like SessionFactory2 now is, because it needs the instance's context. I also need to add the org.koin imports explicitly. The module declarations that reference ServiceFactory3 probably still need a look. A test should check that the built tracker gets AppContext's coroutineContext and the scope-resolved dependency.